The real-touch tap helper lives only in the songs screen test, so other screen tests cannot check that a finger tap lands where a view shows. That matters because the now-playing buttons in landscape and the album list's last row above the bottom controls need tap tests. Any screen test should be able to tap a view as a user would.

SongsScreenTest has a private static touch(activity, view). It finds the view's location in the window and takes its centre. It idles the main looper for 600 ms, then sends ACTION_DOWN and ACTION_UP to the decor view and idles again. Calling performClick skips hit-testing, so it cannot show a button that is clipped or covered by the bottom controls. Dispatching through the window can. The album-detail and landscape now-playing tests need exactly that, so the helper belongs in AppTestBase as a protected static next to the other shared waits.

I move it without changing how it behaves. In the base class I spell out fully qualified names (android.view.View, MotionEvent, SystemClock, java.time.Duration) so I do not have to touch the base class's imports. SongsScreenTest drops its copy along with the imports it no longer uses, and its existing touch call then resolves to the inherited helper. The new tests pin down two things: a tap on the last album row plays "Charlie", and the landscape shuffle and favourite buttons respond to real taps.